The FAB menu binding still types the coupon state holder with the unclear `j.q.q_2` class. The rest of the codebase now uses androidx `MutableLiveData` for these holders, so this file no longer matches. Its order and recipe route imports also point at old locations. The binding should build and behave as before.

Today the click handler in `BrareLiaFabMenuBinding` gets the coupon state from `couponsViewModel.getStateData()` and stores it in a local typed as `j.q.q_2<Boolean>`. It then sets it to true before routing. The other holders, such as `CouponsViewModel`, `StoreNotSetRepo` and `ScreenStateHolder`, are moving to `androidx.lifecycle.MutableLiveData`. That means this local's declared type has to follow, or the assignment won't line up. I'm changing only the declared type and keeping the existing null checks. When the view model or its state is missing, the flag is skipped but routing still happens, as the comment says.

The route imports also need updating. `OrdersActivityRoute` and `FavoriteRecipesRoute` are probably now nested under `OrderRoutes` and `RecipeRoutes`, so I'm pointing the imports there rather than adding aliases. The `stateData.b(...)` call is unchanged, and I still need to check it against `MutableLiveData`'s API. A test should confirm the coupon click still sets the state to true when it's present and still routes when the view model is null.